The map code runs on app-local copies of the Maps SDK model classes: circle options, map style options, camera position, bounds. So the parcel creators keep their own field-by-field readers for these types. As a result, the map utilities cannot pass these objects straight to the Play services map, and the hand-written circle reader can drift from the SDK's own parcel format. I want these parcelable types to be the real Play services classes, and the messaging and ad models to compile against them too. Required strings or positions that are missing from a parcel should fail on read.

Today `TypedParcelCreator` switches on `type` and builds each object by hand. For type 10 it reads a SafeParcel-style header through `ConfigHolder.readHeader`. It then loops over field ids 2 to 10, reading centre, radius (after checking the 8-byte size), stroke width and colour, fill colour, z-index, visibility, clickability and a stroke pattern typed as `OnDateCheckChangedListener`. It calls `checkHeaderEnd`, and finally assigns every value onto a `CircleOptions(0)` by property. Any id that is absent keeps its local default, so radius is 0.0, visible is false and there is no pattern. The style type builds `ResourceUtils(dataType)` from `app.common2`. `CameraPosition` and `LatLngBounds` are handed their parsed values directly, and those values may be null.

The map utilities are moving to the real SDK. They use `GoogleMap`, the builder-style `CircleOptions`, `MarkerOptions`, and `BitmapDescriptorFactory`. A plain polygon model now converts to the SDK's options through `toGoogle`. Once that happens, this creator has to produce the real classes. The SDK's `CircleOptions` is configured through chained calls, not assignable properties. Its stroke pattern is a list of the SDK's pattern items, not the local listener type, so the hand-written branch would no longer fit. The style type becomes `MapStyleOptions`, which I alias as `ResourceUtils` in the import so the call site stays the same. Its constructor takes a non-null JSON string.

I could rewrite type 10 so it parses by hand as before and then feeds the values into the SDK builder. That would keep a second copy of the SDK's wire format in this file for no gain. Instead I delegate to `com.google.android.gms.maps.model.CircleOptions.CREATOR.createFromParcel(parcel)`, which reads exactly what the SDK writes. The other creator is switching to the same for `PendingIntentResult`. One consequence needs checking: defaults for absent fields now come from the SDK's reader, not from the old locals. Visibility, for example, may no longer default to false. That needs a look wherever parcels are written by code other than the SDK.

The real `CameraPosition` and `LatLngBounds` take non-null arguments. The messaging and ad models also appear to expect non-null ids, names, text and URLs. So I add `!!` on `textType` in `MessageInfo`, on `idType` and `nameType` in `Participant`, on the target, on the two corners, on the style data, on four fields of `AdInfo`, and on the id in `MessagingThread`. A null from `readString` or a missing parcelable now throws `NullPointerException` at read time. It no longer builds an object that breaks later. The comment above `LatLngBounds` still says an absent corner is passed as null, and that no longer matches the behaviour, so it needs attention.

Outside this file, the other creator drops its `MapMarker` case. Its `Location` read becomes `!!` as well. `MapUtils` has to replace the raw binder transaction and proxy calls with `clear()` and the standard listener setters. The remaining `app.common2.MarkerOptions` and `OnDateCheckChangedListener` imports here need a check to see whether anything still uses them. Callers that relied on receiving nulls from these creators need review too.

Tests should pin down three things. First, a `CircleOptions` written by the SDK and read back through type 10 should round-trip its centre, radius, colours, width, z-index, flags and pattern. Second, a `MapStyleOptions` should round-trip its JSON. Third, each required string or parcelable, such as a missing bounds corner or a null participant id, should raise `NullPointerException`, while optional fields such as `avatarType` or `labelType` should still accept null.